The audio screen always plays one fixed stream, whatever track is selected. Dragging the progress thumb moves it on screen, but playback does not jump to the new spot. Pressing play before anything is loaded marks the audio as loaded without loading it, so nothing plays. Restarting also leaves old players alive. The selected track should play, the thumb should seek, and play should work on first press.

Today `startProcess` builds a fresh `MediaPlayer` on every call and drops any earlier one without releasing it. It also hands the player a hardcoded stream address instead of the current item, even though `url` and `curPos` are available. I will release an existing `mAudioPlayer` before creating the new one, and set the data source from `url[curPos]`. In the play branch of the touch handler, the `!isMediaDataGet` case just sets the flag to true. The player is never prepared, so the later start has nothing to play. Calling `startProcess()` there instead loads the track properly, and it already sets the flag after `prepare()`.

For seeking, the move handler already places the thumb by setting `area[1].left` to `fx` and `right` to `fx+30`. I will map that x onto the track `area[0]`: the offset from `area[0].left`, clamped at 0, divided by `area[0].width()` and scaled by `myDuration`, then passed to `seekTo`. This assumes `myDuration` is set once the track is prepared. Whether `mAudioPlayer` can still be null during a drag probably needs a look. A test should check three things: a chosen track plays its own address, dragging to mid-track lands near half the duration, and the first play press starts audio.